Several Robolectric test classes for the index pages copy the same small helpers. Each has its own way of tapping a bottom-bar tab by name, its own way of reading a TextView's text, its own way of gathering the visible texts under a view, and its own direct `ApiServer.start()` call to bring the stub server back after a test stops it. The copies have already drifted: one taps a tab by child index and another by label. I want these tests to share a single behaviour for these chores, so a fix to any of them is made once and the tests read the same way.

Right now the 9.9 fragment test finds the bottom bar, walks its children, casts each to TextView, and clicks the one labelled "9.9包邮". It keeps a private `text(parent, id)` helper, and after stopping the server it reassigns `server = ApiServer.start()` to restore it. The ddq test does the same jobs in other ways. It clicks child 2 of the bar, and its `pageTexts()` uses a private recursive `collect` that skips views that are not VISIBLE. The collect test has its own `tab(name)`, which throws if no tab matches, and a string-building `texts` that checks `isShown()`. There are three copies of the tab tap and two of the text walk, and they no longer behave quite alike.

Every one of these classes already extends ServerTestBase, so that base class is the place for the shared code. I will add `chooseTab(Activity, String)`, `text(View, int)` and `texts(View)` there. The last returns a list of visible texts in order. I will also add `restartServer()`, which keeps the stub-server lifecycle in one place next to the existing setup and `@After` stop. I prefer plain protected statics over a separate utility class because the tests already inherit from this base and it already holds `waitFor`.

There are a few edge cases. The shared `chooseTab` matches by label and clicks any match, but it does not throw when nothing matches, as the collect test's `tab` did. A misspelled tab name will now fail later, at whatever assertion follows. The shared `texts` checks View.VISIBLE on each view as it recurses, not `isShown()`, so for the collect test the string has to be rebuilt as the joined list plus a trailing `|` to keep its format. Switching the ddq test from index 2 to "限时抢" only works if that is the third tab's label, which is worth confirming. In this file, `chooseTab(activity, "9.9包邮")` replaces the loop, the private `text` goes away, both reload tests call `restartServer()`, and the ViewGroup, TextView and ApiServer imports are removed.

No new tests are needed. The existing ones pin this down: the 9.9 tab still opens the right fragment, and both server-down reload tests still recover once the server is restarted.